After expanding or collapsing the description on the listing details screen, giving it new text leaves the view stuck at the old animated height. Short text sits in a tall empty box, or long text is clipped. The view should size itself to whatever text it is given next.

The animation's update step writes the animated value into getLayoutParams().height and calls requestLayout. When the animation ends, that fixed pixel height stays. Nothing ever resets it. setText marks relayout and swaps the text, but the layout params still carry the height from the last toggle. The next measure pass therefore keeps the old size instead of wrapping the new content. I'll make setText put the height back to LayoutParams.WRAP_CONTENT before setting the text. A new text is the point where a fresh measurement is wanted. Clearing the height at the end of the animation would let the view jump from its final animated size, so resetting in setText is the narrower fix. I'll also extend the comment in the animation step so it says the fixed height lasts only until setText.

One open question is whether the text view's max height, also set during the animation, needs resetting. That probably happens through the relayout path in onMeasure, but it still needs a look. The test should give the description many lines, toggle it, let the animation settle, then set a single line. After settling, the view's height should equal the inner text view's height, so no stale space remains.